The invite detail tests only cover a successful check-in. When the server refuses to mark an invite as checked in, nothing confirms that the user sees the error toast or that the button keeps its current state. That failure path needs test coverage so it can't regress unnoticed.

Today the InviteDetailTest checks only the happy path. It sends the PUT to events/7/invited_people/1 and asserts that the button reads "Pozvánka odbavena" in the green colours. Nothing exercises a failed update. A regression there could flip the button wrongly or swallow the error without the user noticing. Other screen tests are gaining failure cases alongside this one, such as a failed first load followed by a refresh, an unknown token and an empty refresh. So I'm adding the matching case here rather than building a separate test.

After the successful click, I make the server answer the same PUT with a 500 and an errors body, then click again. I wait on ShadowToast for the exact Czech message about the check-in error. The toast is asynchronous, so waitFor fits better than a direct assertion. Then I assert that the button text is still "Pozvánka odbavena". That needs the ShadowToast import. The existing back-press and RESULT_OK check stays after this step.